In the R12 line type codec, the reader still adds raw doubles to the line type table's dash/dot length collection, and the writer still reads them back as plain values. That collection now holds typed parameters tagged with group code 49. Reading and writing R12 line types has to work with typed entries, so that dash lengths load and save the same way as in the other formats.

Today the R12 reader fills getDashDotLength() by calling addItem with each double from readRowDouble, one per element up to getNumberOfLinetypeElements(). The writer pulls each one back with get_Item(i) and passes it straight to writeRowDouble. The line type table's dash/dot collection now appears to hold CadDoubleParameter entries, so both paths no longer fit it. Dash lengths sit under group code 49 in the DXF sense. So when reading, I create each element through CodeValueFactory.createParameter(49, value) and cast the result to CadDoubleParameter. Building the parameter directly would likely skip whatever the factory sets up, and the factory is probably the shared way to do it. When writing, I take get(i).getValue().

The count still comes from getNumberOfLinetypeElements() in both loops. So if the collection holds fewer entries than that count, get(i) would fail. I leave that alone here, though other code that fills the table should probably be checked. Other readers and writers of getDashDotLength, such as the DXF and newer DWG codecs, probably need the same switch, so they need a look. A test should read an R12 line type with several dash elements, check that each entry is a CadDoubleParameter with code 49 and the right value, then write it back and compare the bytes.